The Gson adapter for FunctionReferencePayload, like its sibling adapters for the config, session, event, metadata and external-model payloads, still refers to the old supporting types: the cryptically named cjT writer, FieldIndexReader, JsonBodyCodec and readFieldIndex. Those are being replaced, so the adapters need to build against the current types. JSON output and parsing must stay exactly as they are.

Right now the adapter writes a non-null value by opening an object, calling toJsonBody with the injected bodyWriter cast to cjT, then closing the object. A JSON null reads and writes as null. Reading starts a fresh instance, loops while reader.hasNext(), turns each key into a field index through fieldIndexReader.readFieldIndex, and hands it to fromJsonField. The adapter also implements JsonBodyCodec. The writer cast, the reader type, its method and the implemented interface are all moving to the current types in package o. I'll import CallbackRegistry2, FieldIdReader and JsonKeyWriter, retype the constructor parameter to FieldIdReader, call readFieldId, implement CallbackRegistry2, and cast to JsonKeyWriter.

I'm keeping the constructor's BodyWriter parameter and the cast rather than changing the parameter's type. That keeps the edit a pure rename and leaves the callers that construct these adapters alone. The catch is that the cast only works if the concrete BodyWriter also implements JsonKeyWriter, and that still needs a look. Unlike every sibling, this adapter has no reader.peek() before fromJsonField, and I'm leaving that as it is. The same edit goes into the other five adapters. A test should round-trip null, an empty object and a populated payload, and confirm the output and parsed fields match what they were before.